When the noise-control sub-value changes on the device detail screen, specifically in ANC mode 1 and in the AI-scene case, the chosen value is sent as a noise control mode. It should be applied as a sound effect. Right now the selected setting does not reach the earbuds the way the user expects.

Today, with ancSupportMode equal to 1 and an ancController present, ancMode 1 calls setNoiseControlMode(ancSubValue) on the MainPageView presenter and then updates the controller's progress. Separately, when getNoiseControl() reports isSupportAncAiScene(), the same setNoiseControlMode call is made with ancSubValue before the "set_noise_cancel" switch state is set. The sub-value in these paths is probably meant as a sound-effect level, not a mode, so routing it through setNoiseControlMode applies the wrong kind of setting.

I am switching both call sites to setSoundEffect(ancSubValue) and leaving the rest alone. That covers the loading flag, updateProgress, the ancMode 2 branch and the switch-state logic. I still need to check that the presenter exposes setSoundEffect with a matching signature, and that other callers of setNoiseControlMode are unaffected. A test should verify that in ancMode 1 and in the AI-scene path the presenter receives setSoundEffect with the same ancSubValue, and that setNoiseControlMode is not called there.